After a match ends in a win or a tie and the player taps the menu button, the previous match's run count carries over. The next match should start from 0 runs, while the saved high score should be kept.

Today the menu taps on the win and tie screens only set GameResources.counter to 3. Nothing in state is cleared, so state.runs still holds the target, or target plus one, when the menu appears. I plan to call resetState() on both taps, and on the screen that plays the end music also call stopGwMusic() so it doesn't keep playing into the menu. I could reset when a new match starts instead, but clearing on the way out means the menu never shows stale state. It is also what the test checks.

In MatchEndTest I'll assert that state.runs is 0 as soon as MENU is reached, on both paths. The existing check that highScore1 is still target plus one on the high scores screen should confirm the reset leaves the stored score alone. The tie test also has to reach TIE reliably. I set state.fieldingTimer to 56 next to the runs so the tie check fires. It probably drives the fielder into the position the updated condition looks for, but that still needs a look.